The pager adapter behind the vault detail screen's tabs is still named after products, even though it drives the vault detail view. The name misleads anyone reading or navigating the code. It should carry a name that matches its use, with the tab behaviour left unchanged.

In showTabs, DetailVaultActivity builds a ProductPagerAdapter with itself and supportFragmentManager, then wires tabLayoutVaultDetail to viewpagerVaultDetail. The adapter is a FragmentStatePagerAdapter with a fixed count of 2. Its doc comment describes product info at position 0 and how-to-use at position 1, and its constructor passes 1 to super, so only the current fragment is resumed. The problem is only the name. "Product" does not match the vault detail screen the adapter serves, so I am renaming the class to VaultDetailPagerAdapter and moving its file to match.

This is a pure rename. Constructor arguments, tab count and resume behaviour stay as they are, and the class doc comment stays as written. In this activity I only need to update the import and the one construction site. Other places that import ProductPagerAdapter probably exist and still need a search, or they will not compile. No new test is needed. A build plus a quick check that both vault detail tabs still appear is enough.